The paginated list screens tell the shared HTTP handler about load results using bare numbers (4097, 4098). Nobody can tell what a message means without tracing the handler. We want these codes to read by name, so the meaning is clear and all the screens stay consistent.

In DeviceDormancyActivity the pagination listener posts 4098 to httpHandler when the previous load is not finished. The error callback steps PageNum back if it is above 1 and then posts 4097. The same two literals are repeated across many list activities and fragments, including RankFragment, TeacherManagerActivity and HabitDevelopActivity. Some of those screens carry comments explaining what 4097 means, which shows the number alone says nothing.

I'll refer to the codes through named members of HttpReseltCode: LOAD_ALL_DATA_SUCCESS in place of 4098 and LOAD_REFRESH_DATA_FAIL in place of 4097. Their values must stay exactly 4098 and 4097, because the base handler probably still switches on those numbers. I'm keeping the class name's spelling as it is, since other code already uses it. The PageNum rollback and the order of calls stay untouched.

A test should check that both constants equal their old values. It should also check that a failed load and an "already loading" scroll still produce the same handler behaviour as before.